The shared Kotlin converter contract that the collection converters build on, such as the ones for maps keyed by RelayUrl and for sequences of Kind, Filter, EventId, FeeSchedule and UByte, now expects its reading, sizing and writing hooks under different member names. This map converter for RelayUrl to optional RelayMetadata no longer lines up with that contract. It needs to conform so the bindings keep compiling and serialising exactly as before.

Right now FfiConverterMapTypeRelayUrlOptionalTypeRelayMetadata overrides read, allocationSize and write directly. read takes the int length prefix and builds the map entry by entry. allocationSize counts 4 bytes for the map size plus each key's size and each optional value's size. write puts the size and then each pair. Per the contract change, the overridable hooks are now read_Gx2_wvY, allocationSize_I7RO_PI and write_80jdkLs. Why they carry those suffixes is unclear to me, but the sibling converters are moving to the same names, so I'll match them. I'll move the existing bodies under the new names without touching the logic. I'll keep a read override that just delegates to read_Gx2_wvY, as the siblings do. Presumably the public read still has to be supplied while allocationSize and write are handled above, though I should confirm that in the base type.

Calls inside the bodies, like FfiConverterTypeRelayUrl.allocationSize(k), stay on the public names, so nested converters keep working. The remaining converters in the package need the same treatment or they won't compile. A test should round-trip a map that includes null RelayMetadata values and an empty map. It should also check that allocationSize equals the bytes that write actually consumes.